The column-building code in the About section, and in the other screens that share the same pattern, reads badly. It refers to terse, opaque names for the column measure policy, the node factory, the node property setters, the key-hash helper, string resource lookup and the "nothing remembered yet" sentinel. A reader cannot tell which setter writes the measure policy and which writes the modifier without looking elsewhere. I want these call sites to use descriptive names that say what each piece does. Rendering, ordering and recomposition behaviour must stay exactly as they are today.

Today AboutSection builds its column with opaque calls. A.s_2.a produces the measure policy, with spacing set by new A.f(8), and it is typed A.u_2. The node factory is w0.g_2.b. The node properties are written through L.d_2.I using w0.g_2.e, w0.g_2.d and w0.g_2.c. The key hash goes through C.a_2.r with w0.g_2.f_2. Strings come from c2.c_2.M, and the remember check compares against L.k_2.a. The sequence itself is sensible: start a reusable node, create or reuse it, set the policy, then the local map, conditionally the key hash, then the modifier, then emit the children. Nothing in that sequence tells a reader which field is which.

My aim is to give each of these a name that matches its role, and to use those names consistently. Columns.measurePolicy yields a ColumnMeasurePolicy. NodeSetters.constructor is the NodeFactory. NodeSetters.setMeasurePolicy, setLocalMap, setKeyHash and setModifier are NodeSetter values, and ComposeRuntime.set applies all but setKeyHash. KeyHashes.applyKeyHash handles the key hash, Components.stringResource handles strings, and Composers.empty is the sentinel. The local for textStyle becomes a CompositionLocal rather than T0. I keep the exact call order, the arguments (the 8 spacing and the 6, 196608 and 65502 flags), the replace-group key 2004659690 and the inserting/rememberedValue condition untouched. One alternative would be to wrap the whole node-emission block in a single helper. That would change the structure of several files and risk reordering the slot-table writes, so I rename in place instead.

The same pattern repeats in OnboardingScreenContent, SupportButtonsContent and TextButtonContent2, and probably elsewhere, so those files move to the same names together. Where a file used A.j_2.c as the arrangement, it becomes Arrangements.top. I leave A.j_2.a and A.f as they are in this file. The imports shift accordingly. L.T0 goes away, and in AboutSection runtime.CompositionLocalMap stays where it was. Other identifiers such as X.o_2, I.c0_2 and j0_2.a are out of scope for now and stay as they are.

There are edge cases to get right. The key-hash branch must still run on insertion or when the remembered value differs. The remember check for LinkActions must compare against the same sentinel object as before, or every recomposition would rebuild LinkActions. The comment about textId sharing the title's lookup should still hold, since both now go through Components.stringResource. I need to confirm that each new name really points to the same underlying object as the old one, especially that setKeyHash corresponds to w0.g_2.f_2 and setModifier to w0.g_2.c. Swapping two setters would compile, because they share a type, but it would corrupt layout.

For tests, a compose UI test of the About section should check that the title and body text render in a column with 8 spacing and 16 padding. It should also check that the link action still works after a configuration change that swaps the Context. A recomposition-count check would confirm that LinkActions is reused when the context is unchanged.